The sign-in and home function-reference dispatcher (`SignInFunctionRef`) no longer matches the current `LoginViewModel` and `HomeViewModel`. It still reads the login view model's mutable state holders as if they were public fields. It calls an `updateState(null, value)` helper, builds a `PairDeviceCoroutine` object for the pairing and registration flows, refers to a `HomeBackend` type, and calls `toggleVpn`. None of these fit the view models as they are today. The dispatcher should work against the current APIs and keep exactly the same behaviour for every case, so the login, Telegram, pairing and home buttons keep doing what they do now.

`SignInFunctionRef` is a single `invoke` that switches on an index and forwards to a method or state holder on its receiver. Cases up to 12 target `LoginViewModel` and the later ones target `HomeViewModel`. Several of those targets have moved. On the Kotlin side, `_telegramBusy` is private and only exposed as a read-only `StateFlow`. The error and pending-message holders are reached through Kotlin properties rather than fields. The pairing work now lives in top-level suspend functions on `PairDeviceCoroutineKt` instead of a coroutine class with a mode argument. The home backend is a `HomeRepository`, and the connect toggle is `toggleConnection`.

For the Telegram flag, I give `LoginViewModel` a `telegramBusyMutable` getter returning `_telegramBusy`, next to the existing `loginSuccessMutable`. From Java I call `getTelegramBusyMutable().setValue(false)`. I could make the backing flow public with a field annotation, but that widens the class more than needed and breaks the pattern the file already uses. The error and pending-message holders get the same treatment through `getErrorMutable()` and `getPendingMessageMutable()`. Wherever I touch a `MutableStateFlow`-style holder, I drop the `updateState(null, x)` helper in favour of a plain `setValue`, including `authStateMutable` in case 8 and `isRefreshing` in case 14.

The ordering in case 0 matters. The busy flag must be cleared before `cancelPending()` runs, and case 2 only clears the flag without cancelling. I keep both exactly as they are. Case 8 still cancels the stored job when it is non-null before resetting the auth state to an `EmailEntry(null)`.

Cases 6, 9 and 12 used to build the same coroutine with a trailing argument of 2, 0 and 1. I map these onto the new functions so each button runs the same flow as before. Mode 2 becomes `checkTrialAndRegister(vm, cont)`, mode 0 becomes `pairDevice(vm, false, cont)`, and mode 1 becomes `pairDevice(vm, true, cont)`. `startLogin` takes a one-argument suspend function, so I pass a lambda that receives the continuation and calls the target. Case 11 follows the same shape: it builds a `PromoActionsJob` for the view model and invokes it with the continuation. `PromoActionsJob`'s constructor and `invoke` signature still need a check to confirm they take only the view model and then the continuation. Getting the boolean wrong in 9 or 12 would swap two distinct flows silently, so I handle those two lines carefully.

In case 14, the condition has to stay intact. The background "close" job starts only when a refresh is in progress and `backend` is non-null, and the refreshing flag is set to false in every path. I change the local's type to `HomeRepository`, which makes the existing cast redundant but harmless, and I remove the now-unused `HomeBackend` import. Case 18 becomes `toggleConnection()`. Other callers of the removed names probably need the same sweep, so I grep for `toggleVpn`, `HomeBackend` and `PairDeviceCoroutine(`.

A test should invoke each touched index on a fake or real view model and assert the effects. Indices 0 and 2 must leave the Telegram busy flow false, with only 0 calling `cancelPending`. Indices 4 and 5 must null their holders. Indices 6, 9 and 12 must reach the right function with the right flag. Index 14 must start "close" only when refreshing with a backend, and must always clear `isRefreshing`. Index 18 must toggle the connection.